The streaming HTTP handler declares many of its types with short, unclear names (tkg, xkg, akg, ekg, ukg, tog) instead of the HTTP library's own public types. Nobody can tell at a glance what the client, the responses, the pinning configuration, the connection pool, the protocol list or the read buffer actually are. That makes the handler hard to review, and it ties the code to names outside the library's documented API. The handler should be written against the library's public client, response, pinner, pool, protocol and buffer types. Its behaviour must not change.

Today the handler already imports CertificatePinner, OkHttpClient, Request and the toRequestBody helper, and it builds the client through OkHttpClient.Builder and the pinner through CertificatePinner.Builder. The declared types around those calls use unclear names instead. The cached httpClient field and getHttpClient's return type are tkg. downChannelResponse and the local responses from FirebasePerfOkHttpClient.execute are xkg. buildConnectionSpec returns akg. The pool is built as ekg(8, 60, TimeUnit.MINUTES), the protocol list uses ukg.HTTP_2 and ukg.HTTP_1_1, and the down channel's sink buffer is a tog().

So the values come from the public library API, but the declarations name them by types that say nothing about what they are. From how each one is used, the mapping is clear. The builder's result is an OkHttpClient. What execute returns, with its nullable body that we read with bytes() and then close, is a Response. CertificatePinner.Builder produces a CertificatePinner. The pool constructor taking a count, a duration and a TimeUnit is ConnectionPool. HTTP_2 and HTTP_1_1 are Protocol constants. The object used as the read loop's sink is okio's Buffer. I'll add imports for ConnectionPool, Protocol, Response and okio.Buffer, and swap each declaration over.

I'm choosing to rename the types in place rather than introduce typealiases or wrapper types. Aliases would keep the unclear names alive in a second spot. Wrappers would add a layer over a client we configure directly through its builder. The function name buildConnectionSpec is misleading, since it returns a pinner and not a connection spec. Renaming it would widen the scope, though, so I leave it as is.

The edge cases are mostly about keeping semantics identical. The nullable declarations stay nullable: httpClient as OkHttpClient?, downChannelResponse and the local response in onListen as Response?. The null-reset-then-rebuild pattern in getHttpClient and the `!!` return stay as they are. The settings stay the same too: the 5-second connect timeout, the 5-minute read and write timeouts, the pool of 8 with a 60-minute keep-alive, HTTP/2 listed before HTTP/1.1, and the pinner built from hostNames. The down channel loop still runs while downChannelOpen is set and the source is not exhausted. Only the buffer's declared type changes.

Other files refer to the same types and have to move in step, or the signatures won't line up. The BouncyCastle socket adapter's d override takes a protocol list, which should become List<Protocol>. The request extension helpers should use Request and Response in place of vkg and xkg. Those files still use other unclear names, such as Request.a_2, qkg.a_2 and the wng supertype. I'll keep those as they are for now, because they need their own look. The rest of the project probably contains more references to the old names, so I'll search for xkg, tkg, ukg and the others and fix each one.

For verification, the main check is that the project compiles with every declaration on the public types. A test should then pin down that behaviour is unchanged. The client should negotiate HTTP/2 first with HTTP/1.1 as the fallback and enforce the configured pins. One-shot and streamed-upload requests should still deliver the response bytes on the main looper. The down channel should emit "open" and then the read data, and it should stop after disposeClient clears the flag.